When I delete a saved card, the app makes the first remaining card the default and sends it back to the server. That card's name gets lost or replaced along the way, so the server ends up with the wrong name. The remaining card should keep its own name.

After a successful delete, the handler removes the card from cardArrayList. It then takes the first remaining card and reassigns cardId, tempCardNumber, month and year from it, sets is_default, and calls editCard() so the server records the new default. editCard probably builds its request from these fields plus whatever is in the edtCardName field. That field still holds the deleted card's name, so the surviving card is sent under the wrong name. The simplest fix matches how the other fields are handled: set edtCardName from card.name before calling editCard(). I'll also update the comment so it mentions the name.

A test should delete one card of two. It should then check that the server-side card keeps its own name ("Spare"), its number, and is_default set to true. Waiting on the list count alone isn't reliable, so the test can wait for the cached card list in AppDelegate to change instead.